The timer and sound list code checks row positions against a bare -1 in several places. These include the timer click handler, the delayed timer action, the view holder's notification cleanup, the sound picker click handler, and the fragment's remembered clicked position. The meaning of that number is left to comments and to the reader's memory. Every one of these checks should use the RecyclerView library's own name for "no position", so the guards read plainly and stay consistent across the list code. This is a readability cleanup with no change in behaviour.

In the timer click listener, several branches first ask `holder.getAdapterPosition()` whether the row still has a position before they touch the shared model list or the arrays. These branches are the one that checks the models size, the full-screen branch, the delete path, the 800 ms debounced branch and the default reset branch. Each one compares against a literal -1. Comments beside them explain that -1 means the row was removed or detached. That tells me the number is carrying a meaning the code never names. The same literal shows up in the delayed timer action runnable, the sound click listener, `TimerViewHolder`'s cancel path and `TimerFragment.clickedPosition`.

`RecyclerView.NO_POSITION` is the constant the library returns for exactly this case, and its value is -1. Swapping it in keeps every comparison identical at runtime. I don't need a local constant or a helper such as `hasPosition()`. A helper would hide the repeated `getAdapterPosition()` calls, but it would also change the shape of each guard. I would rather keep this purely a naming change. Files that don't already import `RecyclerView` need `androidx.recyclerview.widget.RecyclerView` added. That applies to this listener, the runnable and the sound listener. The view holder already extends `RecyclerView.ViewHolder`, so it needs nothing new. The fragment probably already references the class through its recycler view binding, but I should confirm its imports compile.

I'm leaving the edge cases alone on purpose. The models-size check stays, because a valid position can still run past a list that has just shrunk. The `clickedPosition` default keeps the same value, so the scroll-on-result guard behaves the same. I'll also search for any other bare -1 position checks in the list code so the convention doesn't end up half applied. The existing comments that say "-1" can stay, since they still describe the value accurately.

There is no behaviour to pin down beyond what already holds. A build check plus a quick run through deleting a row mid-animation and tapping a sound during a layout change should show nothing different. If there are unit tests around these guards, they should keep passing unchanged.